This composable lambda class still refers to Compose's modifier type, its companion, and the changed-flags helper through project-local names (`Modifier3`, `ModifierCompanion`, `ComposableKey.updateChangedFlags`). Neighbouring files are moving to the real `androidx.compose.ui.Modifier` and the runtime's own `updateChangedFlags`. This class needs to follow. Otherwise its casts and calls no longer line up with the composables it forwards to, and readers have to map unclear names back to the Compose API.

Every `kind` should reach the same callee with the same arguments and the same flag values as it does today.

Today `invoke` reads `kind` and dispatches through a switch. Most cases are thin forwarders. They cast the three captured inputs, one of which is usually typed as `Modifier3`, and call a composable such as `NavigationScreens.PreviewList`, `HudBannerManager.render` or `FundHoldingRowKt.HoldingValue`. The last argument is `ComposableKey.updateChangedFlags(n)`, with a fixed constant per case.

Cases 0 and 7 do real layout work. Case 0 builds a row modifier chain starting from the local `modifier`, which is `ModifierCompanion.INSTANCE`, through `rounded`, `height`, `fillMaxWidth`, `background` and `paddingSymmetric`, and then `rememberWrapped`. Case 7 builds a button modifier from `ModifierCompanion.INSTANCE` and later a column modifier.

The need comes from the surrounding code. Other lambda classes and helpers are switching parameters and locals from `Modifier3` to `Modifier` and from `ModifierCompanion.INSTANCE` to `Modifier.Companion`. They are also replacing their own flag helpers, such as `AppUiKt.spreadBits`, with `RecomposeScopeImplKt.updateChangedFlags`. Once callees like `PreviewList`, `renderPage` or `ChartPanel` take `Modifier`, a value cast to `Modifier3` here probably stops fitting their signatures. So I type everything against the library directly.

I considered keeping `Modifier3` as an alias or adding adapter calls at each boundary. That would preserve the two-name confusion the other files are removing, so I won't.

I also won't touch the rest of `ComposableKey`. `rounded`, `applyInsets` and `safePadding` are still called from it. Only the changed-flags helper moves to the runtime class, and the `ComposableKey` import stays.

Care points:
- The flag constants must stay exactly as they are: 9, 3081, 393, 385, 457, 73, 65, 7, 1, 49, 433 and so on. The default case's comment explains that a fixed value is passed on purpose instead of forwarding the caller's flags. I keep that behaviour and only change which helper computes the bits.
- I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` produces the same result as the old `ComposableKey.updateChangedFlags` for these inputs. If it doesn't, recomposition skipping would quietly change.
- `Modifier.Companion` is itself a `Modifier`, so it can start chains. That only holds if `SizeModifiers.fillMaxWidth/height/size`, `ListBindingHost.paddingSymmetric/paddingEach/paddingAll`, `DensityHelper.background`, `BitmapConverter.heightIn` and `CardUtilsKt.rememberWrapped` accept and return `Modifier`. Each of those needs a look.
- Whatever builds these lambdas must pass real `Modifier` instances as `input1`, `input2` or `input3`. Otherwise the new casts throw where the old ones would have succeeded.

Beyond the type swaps, the file needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. The start and end of groups, `shouldExecute` and `skipToGroupEnd`, and the node group closed after the clear-icon block keep their current structure. Only the declared types of locals and the companion reference change, so group balancing is unaffected. The cases not visible in my edits that touch `Modifier3` or `updateChangedFlags` (1, 4, 8, 9, 13, 18, 20 and later) need the same treatment if they reference either.

For tests:
- Invoking each `kind` with sample inputs should reach the same callee, with the same objects and the same resolved flag integer as before.
- Composing cases 0 and 7 should produce an unchanged modifier chain and layout: the 40 dp height and 12 dp horizontal padding on the row, and the 24 dp column padding.
- A composition check should confirm that recomposition still skips or re-runs these calls exactly as it did with the old helper.